With -usertypes=jdbc, publishing an object type that has a collection attribute does not give a usable java.sql.Array property. Under that mapping a collection should be a plain java.sql.Array and get no generated collection class of its own, so the object class can read and write it through standard JDBC.

Right now Map's Java type name lookup has no idea about the user-types mapping. A SqlCollectionType goes through the same path as any other non-predefined SQL type. It probably resolves to a generated class name, and that class would come from SqlArrayWriter. Under -usertypes=jdbc that is wrong. I'll read options.getMappingUserTypes() once in the constructor, next to m_mapping, and keep the answer in a boolean. The options can be null when there is no reflector, so the flag has to default to false. Then, before the generic kind 22/34 branch and after the JavaType early return, I'll return "java.sql.Array" for collection types when the flag is set. I'm putting the check in Map rather than in each writer because every writer asks Map for Java names.

Other code has to agree with this. JavaPublisher has to publish no writer for collections under JDBC_USERTYPES. SqlObjectWriter's kind table needs an "Array" entry so it emits readArray/writeArray. A test should publish PERSON_T with a PHONES_T attribute under -usertypes=jdbc and check that PersonT.java is the only file produced. It should then load the class, feed readSQL an Array, and get the same elements back from getPhones.